Tests that need to type and send a chat message each do it their own way. Some call Part.write, and MessageMenuTest pokes at the EaseChatInputMenu itself. Sending a message from a test should work one way, in one place next to the other chat helpers, so that a change to the input UI is fixed once.

Right now CreateCircleTest and CirclesTest send their message with Part.write on a ChatActivity. MessageMenuTest's send helper instead casts R.id.input_menu to EaseChatInputMenu, sets the primary menu's edit text, and clicks the "发送" button it gets from ChatTest.button. That is two ways of doing the same thing. The chat-input details belong with ChatTest, which already owns button and texts. So I'm giving ChatTest a write(activity, text) and pointing all three callers at it. MessageMenuTest no longer needs its EaseChatInputMenu import, and the two circle tests import ChatTest. Part.write probably becomes unused and should go, though any remaining callers still need a look.

Callers expect different things afterwards. MessageMenuTest waits with Idle.until until the text appears in ChatTest.texts. The circle tests go straight on to Part.messages and nameOf. The helper should keep the send behaviour identical, so the existing assertions act as the test. The circle names, "通州新房圈" and "北京租房同行群", must still resolve from the sent text.